The location permission task still calls `dispatch` on `ActionDispatcher` in two places. The dispatcher's entry point for launching work is being renamed to `start`, and these calls have to follow. Otherwise this file no longer compiles against the updated dispatcher, and granting a location permission or confirming the region picker stops triggering its follow-up action.

Today `LocationPermissionTask` calls `ActionDispatcher.dispatch` with a `DispatchLambda` in two branches. One is inside case 1 and passes tag 3 with a `DriverViewModel`. The other is in case 3, when the `mutableState` boolean is true, and passes tag 13 with a `RegionPickerViewModel`. Everything else in those branches stays the same: the `DriverUiHelpers.refreshPermissions` fallbacks, returning `unit`, and the `driver_prefs` edits in case 2. The dispatcher API is probably moving to `start` as the launching method, so the fix is to call `start` with the same lambda and arguments. I don't want to keep a `dispatch` alias on the dispatcher. That would leave two names for one operation.

Other callers of `dispatch` across the project still need checking so that none keeps calling the old name. Related renames ride along in `ViewState`: `RouteEntry.id`, `ChainedMap.tail` and the cast to `Enum`. A test should check two things. The case-3 path with the flag true starts exactly one `DispatchLambda` tagged 13. With the flag false it only refreshes permissions.